When two translation or detection requests are started close together through TransTask.with(...), the first request ends up working on the second one's text and reporting to the second one's listener. Each request should keep its own text and callback no matter how many others start after it, so that concurrent detections of different messages each report the right language to the right caller.

Right now TransTask keeps its builder in a static field, mBuilder. Every with() call overwrites it, and the TransTask constructor assigns it again. A task that is still pending or running reads its fields from mBuilder when it actually works, so it sees whichever builder was created last. Its own text and listener are lost. The existing comment on the field already admits this. The fix is to make mBuilder an instance field and have with() simply return a new Builder. Each TransTask then holds the builder it was built from. I considered locking, or queueing requests one at a time. Both would only hide shared state that has no reason to exist. I still need to check that nothing else reads the static field from outside.

The test should reproduce the race on purpose. I'll override the AsyncTask executor so the runnables collect in a list instead of running. Then I start two detections with different texts, "hoe gaat het" and a Spanish phrase, and only after both have started do I run the queued work and idle the main looper. The assertion is that the first listener gets nl and the second gets es, in that order. With the old static field, both tasks would probably report through the second listener.